When an archive, unarchive or delete of a student comes back, each student-list screen finds that student's row by scanning every row, checking its concrete holder type and casting its backing data. This logic is duplicated and brittle. Result handling should find the row directly by student id.

Right now, when a REMOVE_STUDENTS or UNARCHIVE_STUDENTS result arrives, the fragment reads "studentId" from the result bundle. It then walks mSelectedAdapter.getData().dataList, filters rows by instanceof against a specific HolderSchema class, and casts backingData to KidProfileResponse to compare objectId. All three fragments repeat this, and it breaks silently if the schema class or backing type changes. The adapter already offers getItemValueWithHolderId, so I'll look up the row by id and remove it only when the result is non-null. That also covers a row that has already disappeared.

This only works if each row's id equals the student's objectId. So the three models must set the schema id from connection.objectId when they build each row, next to where they set backingData. I still need to check that no other code gives id a different meaning. A test should check that a result for a given studentId removes exactly that row, and that an unknown id removes nothing without throwing.